On a fresh install, the periodic refresh and notice checks can fire while the first-time setup screen is still open, before the shop's settings have been downloaded. Nothing should run on that schedule until setup is done. Once setup finishes, the checks should run as usual.

Today `RefreshScheduler.start` removes any pending callback and always posts itself after `Limits.refreshIntervalMs`. On a new install that means the refresh check and the notice check get queued while `FirstTimeActivity` is waiting for the user. They would then run against a shop whose local settings don't exist yet, and could raise notices before setup. The fix is for `start` to still clear the old schedule but post nothing unless the file at `LocalPaths.localSettingsPath` exists. I prefer this gate over a check inside `run`. With the gate, nothing ticks pointlessly on a new install, and a scheduler started too early just stays idle. I'll update the class comment to say so.

The catch is that the checks must start once the download saves the settings. I still need to confirm that the first-time download path calls `start` afterwards. If it doesn't, it has to. A test should open the first-time screen with a notice enabled on the shop and idle the main looper for a while. It should then download and assert that no notifications exist yet. Finally it should advance the looper by an hour and expect the notices to arrive.